The reward query presenter and many other presenters end a pull-to-refresh by calling `u(0)` on `SmartRefreshLayout`. That name is unclear and does not say what the call does. These calls should use the layout's real "finish refresh" method, so the code reads plainly and stays consistent across presenters. The behaviour must stay exactly the same.

In `RewardQueryPresenter`, each request stops the refresh spinner with `smartRefreshLayout.u(0)`. In the dictionary request this happens in the failure branch and in the `RefreshBackListener` passed to `TokenRefreshHelper`. In `rewardChangeLog` it happens in `onFinish` and again in the listener, each time next to `loadMoreRecyclerView.loadMoreComplete()`. The name `u` tells a reader nothing. The intent, finishing the refresh with no delay, is only clear from context. The same call appears in the bank, company, alliance, terminal-detail, income and reward-selector presenters, so the rename has to reach all of them. Otherwise the codebase ends up with two spellings of the same call.

I am renaming each call to `finishRefresh(0)` with the same argument. I am not adding a wrapper or extension function. A wrapper would add a layer, while the layout already has a clearly named method. I leave the duplicated cleanup in `onFinish` and the listener as it is, because merging it is a separate change. I also still need to search the project for remaining `u(0)` calls. A check should confirm that after a request succeeds, fails or gets a token-refresh callback, the layout stops refreshing just as it did before.